In HomeListFragment's handleUrl, the anonymous CallBackInterface passed to UrlSchemeHandler.handleUrl sits in a local named "item". That name suggests a list element, not a callback, which misleads anyone reading the URL-handling flow. The local should be named for what it is, with behaviour unchanged.

Today handleUrl builds an anonymous CallBackInterface whose callBack method routes its result. A non-null result ending in "close_popBrower" is dropped. Any other result is handled again as a URL. A null result reloads the fragment's own page. That object lives in a final local called item and is then given to UrlSchemeHandler.handleUrl together with the activity and the url. In a fragment whose name mentions a list, "item" reads like a row or entry, and that hides the fact that this object is the continuation for scheme handling.

I am going to rename the local to callback and update the single place that uses it, the UrlSchemeHandler.handleUrl call. I am not pulling the anonymous class out into a field or a named class. It captures handleUrl's context, and the goal here is clarity, not restructuring. The name stays local, so nothing outside the method needs to change. There is no behaviour change to test, and compiling is the check.